The flag that marks a PPT-project launch into the web view is written under the key "toEnterPptEditPreview" in the "education_doamin" preferences. The reader of this flag probably expects a different key name, so the web view never sees it. Every launch point (the add-project adapter, the project fragment and the project activity) should store the flag under the key the reader looks for. Then opening a project lands in the PPT edit/preview flow as intended.

In each of the three click handlers for info1, info2 and info3 in AddProjectAdapter, the code gets the "education_doamin" SharedPreferences, puts 1 under "toEnterPptEditPreview" with commit(), and only then starts SimpleWebView with the title and url. commit() writes synchronously, so ordering is not the issue. The problem is the key name. The place that reads the flag probably checks "to_ppt_edit_preview_activity", so the camelCase key set here is ignored. ProjectFragment and ProjectActivity write the same camelCase key in their add and recommend grid handlers, so they need the same rename, and the comment in the adapter that names the key should follow. I still need to confirm which key the reader actually uses.

I am aligning the writers with the reader rather than changing the reader. Other reads or resets of this flag may also use the new name, and they should all agree. A shared constant would prevent this kind of drift, but for now I am keeping the literal so the change stays narrow. I also need to check whether anything still reads or clears the old "toEnterPptEditPreview" key, since that could leave a stale value behind. A test should click each entry, then assert that "to_ppt_edit_preview_activity" equals 1 before SimpleWebView launches, and that the web view takes the preview path.